PlayStateCallback still refers to `PlaySession.PlayStatus` when it maps Connect SDK play states. The play-session state enum is now `PlaySession.PlaybackState`, so this callback no longer compiles. It should report Playing, Paused, Buffering and all other states through the renamed enum, with the same meaning as before.

The callback turns a `MediaControl.PlayStateStatus` into a session status and passes it to `PlaybackManager.sessionManager?.onPlayStatusUpdate` under `sessionKey`. The mapping is Playing to PLAYING, Paused to PAUSE and Buffering to BUFFERING. Anything else, including a null state, becomes IDLE. The state type is now the nested `PlaySession.PlaybackState`, which has IDLE, PREPARE, LOADING, WAITING, BUFFERING, PAUSE and PLAYING. `PlaybackManager` already calls `onSessionStarted` and `onPlayStatusUpdate` with `PlaybackState`, so `PlayStatus` is a stale name here. I could bring back an alias under the old name, but that would leave two names for one enum. Pointing these four branches at `PlaybackState` is simpler.

All four constants I need exist under the same names, so only the qualifier changes. The else branch stays, which keeps null and unlisted states as IDLE. Other references to `PlayStatus` probably still need a look elsewhere. A test should feed each SDK state, plus null and an unlisted one, and check the value passed to `onPlayStatusUpdate`.